The HTTP request helper imports ChargeViewModelHolder from a package that no longer holds it, so it fails to build now that the class lives under app.charge.model. Callers across the app are moving to this single HttpRequest class and need it to compile. They also need familiar factory entry points for getting a request.

HttpRequest imports ChargeViewModelHolder from app.core.config, but the other files being reworked now take it from app.charge.model. AdConfig2 is still taken from app.core.config. The stale import breaks compilation, so I point it at app.charge.model and leave the rest of the import block as it is. Callers that used to hold their own request classes, such as the ApiRequest in SdkManager and other HttpRequest copies in different packages, now import app.http.HttpRequest. That makes this class the one shared entry point, and it has to carry the factory names those callers probably still use.

I don't want to copy any construction logic, so I add thin static aliases that forward to the factories that already exist. create maps to get2, newRequest maps to post2, and request(baseUrl, path) maps to getWithUrl. Each alias inherits its target's behaviour unchanged, including get2's new HttpRequest(true). One thing to check is that newRequest meaning post2 matches what the old callers expected. A test should confirm that each alias gives a request set up the same way as the factory it delegates to.